When a teacher confirms a borrow step, or a comment is submitted on a borrow, the record moves on to the next status. The tab it moves into still shows stale data until it is refreshed by hand. That tab should reload by itself, so the teacher sees the record in its new place straight away.

Today a successful confirm in TeacherBorrowListFragment posts OperationType.MyBorrowList over EventBus, which probably refreshes the counts, and then calls getManage() to reload its own list. AddBorrowCommentActivity posts only "3". Tab fragments seem to tell refreshes apart by string keys matching their mType. Nobody tells the tab the record lands in, so that tab keeps its old contents. I'll also post the next status as a string. For tab "3", confirming leads to "10", so I special-case it. For the others, Integer.parseInt(mType) + 1 works, on the assumption that statuses step by one. I still need to check which mType values this fragment can have, because a non-numeric type would throw. The comment screen also posts "10", since the commented record moves there. I prefer this over broadcasting a refresh to every tab, because it reloads only the list that changed.

A test should confirm one borrow and check that the destination tab reloads and shows the record. It should include the case where "3" goes to "10".